The visitor login screen's binding gives its views names that don't match what they do. The field called "submit" actually goes back, "login" submits, "cancel" continues as a guest, and the company and email inputs are crossed. The fragment and tests are hard to read and easy to break. The names should match each view's real role.

Right now GuestLoginFragment hangs validation on loginButton, the back-stack pop on submitButton, and the guest flow on cancelButton. It also sets companyInput from companyEmailInput and emailInput from companyNameInput. That looks like a bug, but VisitorLoginBindingImpl passes bindings[5] and bindings[4] into those two fields crossed as well, so the two swaps probably cancel out. Fixing only the fragment would put validation errors on the wrong field. Instead I'll rename the binding fields to their roles (back, submit, guest) and uncross the input order in the constructor call, so the fragment can read straight. The button indices stay where they are, and the colour assignments follow each renamed button.

Every user of the binding has to follow: the fragment, LoginActivityTest, and the guest step in MainActivityTest. The MenuItemBinding badge view gets the same rename, from titleView to badgeView. The login test should keep checking, by view id, that the empty-field and invalid-email errors land on the company and email fields. It should also check that the back button returns to user_id_input.